The contacts test suite leaves several user-facing contacts flows untested. One is the badge on the contacts tab: the suite checks that it appears when a friend application arrives, but not that opening the new-friends screen clears it. Also untested are opening a saved group chat from the group chats list, inviting a phone-book contact who has no account by SMS, and ignoring an application so the server drops it. These flows can regress without anyone noticing, so each one needs coverage that checks what the user and the server end up seeing.

The contacts test class already has a fake phone book, the PhoneBook content provider. Its query fills the number column with a fixed "138 0000 0002" and every other column with "小张". One test has a peer send a FriendsApply call (785) and waits for the contacts tab badge to reach 1, then stops there. Nothing checks the other half of that flow, which is the badge going away once the user looks at the applications.

I extend that badge test rather than write a separate one, because the main activity and the badge are already set up there. Inside the existing try block, before main is torn down, I set up a NewFriendsActivity with Robolectric and assert that badge(contactsTab) is 0. I assert right away instead of using waitFor. That assumes the clearing happens during activity setup, and that needs a look in NewFriendsActivity. If it turns out to be asynchronous, I switch to waitFor.

For the SMS invite I need a phone-book entry whose number belongs to no user. Copying the PhoneBook provider would duplicate the cursor code. Instead I move the number into a protected number() method that returns the same "138 0000 0002" as before, and add a NewPhoneBook subclass that overrides it to return "139 0000 0009". The new test registers that provider, grants READ_CONTACTS, and opens InviteFriendsActivity. It waits for the row named "小张" in R.id.recy and clicks its add_btn. Then it checks that the started intent is ACTION_SENDTO with data "smsto:+86-13900000009". That exact string pins down two things: the spaces are stripped, and the +86- prefix is added. If the app formats numbers differently, this assertion will show it.

For group chats, I sign in and insert a GroupInfo with gid 901 named "Hikers" through APP's follow DAO. I show ContactGroupChatFragment, lay out group_recy, and click cl_itemBtn on the row whose tv_name is "Hikers". The next started activity should be ChatActivity, with intent_to_chat_group set to true and intent_to_chat_user_info set to 901. The gid travels under a key whose name says "user info", which is unclear. I assert exactly what the screen sends today, since that is the contract ChatActivity reads. One weak spot: if no row matches, the test only fails later on a null intent. That is acceptable but worth keeping in mind when reading a failure.

For ignoring an application, the peer sends the apply and closes first, so the request is already stored before NewFriendsActivity opens. I wait until new_recy shows exactly one row and click new_ignore. Then I wait for the toast "忽略成功" and assert that rel(a, b) on the server store has neither Store.NEW nor Store.FRIEND set. Waiting on the toast keeps the server check from running before the ignore round trip finishes.

Besides the number() refactor, this class needs new imports for APP, GroupInfo, ContactGroupChatFragment and InviteFriendsActivity. The existing tests that use PhoneBook keep the same number, so they are unaffected.